When an error report action finishes, the asset interaction is reported from the uri's labels instead of its poster tracking data. The asset tracker expects tracking data, so the impression event cannot carry the right panel, row, list index and tracking id. It should report from the poster's tracking data.

Right now `ErrorReportAction` does two things. When the kind is 0 and only a message is set, it reports the panel as closed with `panelTrackingData`. Then, for every kind, it reads `uri.labels` and calls `AssetTracker.reportAssetInteraction` with it if that value is non-null. The tracker now takes an `AssetTrackingData` and builds an `AssetImpressionEvent` from its `panelRowIndex`, `contentInListIndex`, `panelId` and `trackingId`. Labels are the wrong source for that, so I read `uri.posterTrackingData` instead. That property probably already has the tracker's type, but I need to confirm it. Converting labels into tracking data would mean inventing indices the labels probably lack.

I keep the null guard. `reportAssetInteraction` rejects a null data object through `checkParameterNotNull`, while a null `panelId` or `trackingId` inside it goes into the event unchanged. The class doc and inline comment should say "tracking data" rather than "labels". Other callers that still pass `PosterTrackingData` need a look.

A test should pin down three things:
- Kind 0 with only a message and tracking data gives a panel-closed report followed by one asset impression, in that order.
- Null tracking data gives no asset event.
- Other kinds still report the interaction.